The software settings screen subscribes to AppUpdate with a bare magic number, 1, and matches the same literal in its message handler. This makes the intent unclear and makes it easy to drift out of sync with AppUpdate. Screens should refer to the update message by a clear name shared with AppUpdate.

In onCreate, MineSoftwareSettingActivity calls appUpdate.addListener(this, 1) with a comment explaining that 1 means "check new version" messages. onMessageReceive then switches on eventWhat and calls refreshNewVersion() on case 1. The meaning of 1 lives only in that comment. If AppUpdate ever renumbered its codes, this screen would quietly stop refreshing. AboutActivity uses the same literal, so I am giving the code a name on AppUpdate, NEW_MSG, and using it in both places. A local constant in each activity would just duplicate the number. Because the switch needs a compile-time constant in its case label, NEW_MSG has to be a static final int. I still need to confirm that AppUpdate's dispatch really sends this code.

Behaviour shouldn't change. The listener and the case label must carry the same value, and I keep the checkUpdate call as it is. Any test should check that an AppUpdate message with NEW_MSG still triggers refreshNewVersion and that other codes are ignored. Other callers of addListener with literal codes probably deserve a look too.